The factory called DynamicRechargeRepoFactory hands out a DynamicRechargeViewModel, so anything that injects it to fetch ongoing dynamic recharge details gets a view model wrapped around the repository and not the dedicated use case. The factory should produce the use case for fetching ongoing dynamic recharge details from the same repository. Callers then depend on that narrow operation and not on a whole view model.

Right now DynamicRechargeRepoFactory implements Factory<DynamicRechargeViewModel>. Its get() pulls a DynamicRechargeRepo from repoProvider and passes it to the static newInstance, which constructs a fresh DynamicRechargeViewModel each time, so nothing is cached. The class doc says it builds a view model rather than a repository. The need is to make this factory's product GetOnGoingDynamicRechargeDetailsUseCase, built from the same repo. I keep the shape as it is: the same single repoProvider field, the same create/newInstance pattern, and no caching. Only the produced type changes, in the generic parameter, the get() return type, newInstance, and the doc comment. The factory's name still says "Repo" while it builds neither a repo nor a view model. That is unclear, but renaming it would ripple into whatever references it, so I leave it.

This assumes GetOnGoingDynamicRechargeDetailsUseCase has a constructor that takes a DynamicRechargeRepo. That still needs checking. Every binding or injection site that expected DynamicRechargeViewModel from this factory needs a look too, probably in the Hilt modules and the recharge screens. The payment result screen's recharge flow is being reworked alongside this, which may be one of those consumers. A test should check that get() returns a new use case instance on each call, built with the repo from the provider.